DialLayout and its neighbours still take their density through an opaquely named type, dv0, instead of Compose's Density. That makes signatures hard to read and poor at saying what they expect. Callers and implementers should see the real Density type everywhere a density is passed or stored.

Right now DialLayout stores a public final field of type dv0 and its constructor takes a dv0 density next to the scale, SkinConfig and FontFamily4. The class doc already talks about density.dpToPx and px conversion, so the parameter really is a Compose density. The unclear name only hides that. Other types in the same role carry dv0 too: SizeCalculator, KeyboardMetrics, SwitchGeometry, PopupPlacer, ScrollHandler, d30, d20, and the composables that cast the value consumed from gj0.h. So changing only DialLayout would leave mismatched signatures.

I'll switch every dv0 use to androidx.compose.ui.unit.Density and import it, rather than adding an adapter or wrapper. The constructor still checks density and font through ab0.checkParameter, and the scale assignment stays as it is. Further call sites probably need the same edit, and compiling will surface them. A test should build a DialLayout from a Density and check that radius at scale 1.5 equals dpToPx(75).